The message adapters' encodedSize methods, including CyberHygieneEnvelope's, start from value.unknownFields.J(), a call whose meaning is unclear. They should plainly start from the byte size of the kept unknown fields, the same way in every message, so sizes stay in step with what encode writes.

Today, encodedSize in CyberHygieneEnvelope seeds its running total with value.unknownFields.J(). Then it adds the repeated record field's size under tag 1, which the comment says must stay in step with encode. The name J says nothing about what it measures. A reader has to trust that it returns the byte length of the preserved unknown fields. The same call to J() repeats across Voucher, IosDeviceInfo, LinuxDeviceInfo, Thread, PortRange and the other messages. I want the plain size accessor on unknownFields instead.

Making that resolve takes the sichern.e_3 import in each file, next to sichern.st0. So the edit is mechanical and has to land in every generated message, including ones that add unknown fields last, like PortRange. I keep the field terms untouched. A test should check that encodedSize equals the length of the encoded bytes in three cases: unknown fields present, unknown fields empty, and an empty record list, which should add nothing.